When the enhancement-list database query in checkDatafromDataBaseForEnhancementList fails, the exception is only printed and the caller never hears about it. The screen is left waiting with no result and no error. Callers should be told about the failure, with the exception's message, so they can react.

Right now checkDatafromDataBaseForEnhancementList starts a new Thread, runs the query, and calls mApiCallback.onCallback(action, mList). Any Exception goes to a catch block that only calls printStackTrace. The doc comment says as much: no onError is sent. So a failed query, or a throw from inside onCallback itself, leaves the caller with no response. The ApiCallback already has an onError method, so the fix is to call mApiCallback.onError(e.getMessage()) in the catch. I keep printStackTrace there for logging, and I update the comment to say the message is sent to onError.

Some edge cases. e.getMessage() can be null, so whatever handles onError should probably allow for that. onError runs on the worker thread, just like onCallback, so callers still have to switch threads before touching views. If onCallback throws, onError now fires after onCallback has already run. A test should make the query throw and check that onError receives the message.